The banners test on the parent home feed checks that the ad is shown, counted as viewed, and that a tap is counted. It never checks that the banner's picture actually loads. Seeded media currently point at an outside host that tests cannot reach. Images should be served by the stub server itself, and the test should prove the banner picture is fetched and decoded, so a broken image path cannot slip through.

Today BannersTest waits for the pager and for the ad's "views" to reach at least 1 on the stub server, then taps the first clickable and checks the click. Nothing in it observes the image. The other tests I'm updating still hard-code an external CDN host or a bare key prefix for seeded and uploaded media, such as the notification's lina.png, child 41's upload and the post media. That suggests image URLs never resolved to anything fetchable in tests. Once the stub server hands out URLs on its own host through StubServer.url(...), I can check a real load. For banners, the cleanest evidence is Coil's memory cache. I take SingletonImageLoader.get(screen.activity) and wait with awaitMain until one of memoryCache's keys has a key equal to StubServer.url("seed/ads/summer.png"). Asserting on the request alone would only prove a fetch. A cache entry proves the bytes were decoded.

Decoding a bitmap under Robolectric needs real graphics, so the class gets @GraphicsMode(NATIVE). Otherwise the decode probably never yields a cached image. The memory cache could be null, and the `!!` makes that fail loudly rather than pass. The wait goes before the tap, so the image is confirmed while the banner is on screen. The other tests change their expected URLs to StubServer.url(...) so they match the new seeds. Server-side seeding and upload URL building still need a look to be sure they match.